The Robolectric script runner can only send a key as a complete press-and-release through its `key` command. There is no way to hold a key down across several script steps and release it later. That makes it impossible to script a held direction or BACK, for example holding LEFT while waiting or tapping, and to check how the game behaves during the hold. Script authors need separate `keydown NAME` and `keyup NAME` commands that accept the same key names as `key`. The header comment should document them.

Today `Runner` reads a script line by line and switches on the first word. The `key` case maps its argument inline: BACK becomes `KeyEvent.KEYCODE_BACK`, and any other name is looked up by reflection as the `KEYCODE_DPAD_` field on `KeyEvent`. It then calls `Key` with the result, which presumably sends a full press. Nothing in the script language lets a key down event and a key up event arrive as separate steps, so a long-held key cannot be simulated.

I'll add `keydown` and `keyup` cases that call `KeyDown` and `KeyUp` with the same code mapping. Copying the inline ternary-plus-reflection expression into three places invites drift, so I'll move it into a small static helper, `Code(String)`, and use it from all three cases. It has to be declared `throws Exception` because of the reflective `getField`/`getInt`, which the existing loop already tolerates. I still need to confirm that `KeyDown` and `KeyUp` exist in `GameHost` with an int key code parameter, since this file only calls them. Unknown names keep failing the same way as before, by throwing from `getField`. The header comment listing the commands also needs the two new entries.

A test script should press `keydown LEFT`, `wait` some milliseconds, take a `state` or `shot` to confirm the key is still held, then send `keyup LEFT` and check that the hold ended. It should also confirm that `key BACK` and `key UP` still behave as before after the refactor.